The welcome screen's QR entry and anonymous-login flow, like the other login and item screens, spells out every request key, intent extra and configuration key as an inline string literal. It also repeats bare numbers: 1 for the device brand and 5 for the console. The same names appear across several activities, so a typo or rename in one place silently breaks the contract with the server or scanner. I want these keys and fixed values defined once and used by name everywhere. The wire format must stay exactly as it is, so server behaviour does not change.

WelcomeInitial handles the configuration response by switching on materialData.key against literal strings: "AnonymousUserIsEnabled", "TextPrincipalColor", "AnonymousUserListIsEnabled" and "AnonymousUserSearchIsEnabled". btnEnterQR puts a "QR_SCAN_MODE" extra with the value "QR_CODE_MODE". The anonymous login builds a LoginData with literal keys such as "DEVICEBRANDID", "DEVICENAME", "CONSOLEID", "DEVICEIMEI", "IsAnonymous" and "DEVICEREGISTRATIONID", and the magic integers 1 and 5. Login and the other activities carry their own copies of many of the same strings. Nothing ties them together, so they can drift apart.

My plan is to route these through the shared FieldKeys and Values classes under aranda.co.usdk.constants, which the sibling activities use as well. Login uses FieldKeys.DeviceBrandId, DeviceName, ConsoleId, DeviceImei, IsAnonymous, RegistrationId and TextPrincipalColor. It also uses Values.ANDROID_BRAND_ID and Values.CONSOLE_ID, so WelcomeInitial should use those same names. This screen also needs the anonymous-toggle keys and the two QR scan strings in FieldKeys.

One constraint decides the form: Java switch case labels must be compile-time constants. The FieldKeys entries used in the switch therefore have to be static final String fields initialised with literals. A getter or an enum with values would not compile there, unless I rewrote the switch on enum names, and that changes matching semantics. I prefer plain string constants to an enum because the values are raw server keys. The Values constants that feed Integer.toString need to be int constants.

The main risk is that the constant values differ from today's literals. RegistrationId has to stay "DEVICEREGISTRATIONID". QrScanMode and QrCodeMode must be "QR_SCAN_MODE" and "QR_CODE_MODE", which CaptureActivity probably reads. ANDROID_BRAND_ID must be 1 and CONSOLE_ID must be 5. The key strings are case-sensitive: "IsAnonymous" is mixed case while the others are upper case, so I can't normalise them. DEVICEBRANDID is still added twice, and the registration ID still calls getDeviceId directly, which may return null. I'm keeping the current behaviour and only swapping the names. The package name and scan action strings in btnEnterQR stay literal for now.

Other files need the same treatment so the constants actually become the single source. They include Login, AttachFile (ISITEMADD, USERID, item type prefixes), AdditionalFieldsActivity (ISITEMEDIT, PROJECTID and similar, BASIC_ADDITIONAL_FIELDS) and others. Whatever screens send extras to AdditionalFieldsActivity must use the same FieldKeys, because it now reads FieldKeys.ITEMTYPEID. That needs a check against the senders' literal "TYPEID", or the extra lookup will come back null and Integer.valueOf will throw.

For tests, I'd pin each constant's string and int value to the literal it replaces, covering every FieldKeys and Values entry touched here. That catches any accidental rename. A test on the assembled LoginData for the anonymous path should confirm the same key set and values as before, including brand 1 and console 5. I'd also feed the configuration handler a response with AnonymousUserListIsEnabled set to true and check that it still sets the list flag and clears the search flag.